Callers in this helper object have no way to build a request body from raw bytes with a given content type, or to turn a content-type string into the HTTP layer's media type wrapper. Code that needs to send byte payloads cannot do it through these helpers today. Both are wanted so byte payloads can be sent.

The object `dtb` already wraps several HTTP-layer conveniences, for example `aj`, which parses a URL with `toHttpUrlOrNull` and wraps the result in `eku`. Nothing here builds a request body or parses a media type, so callers cannot create one for a ByteString payload. I want two static helpers in the same style. One turns text into `MediaTypes` by wrapping okhttp's `toMediaType`. The other returns an anonymous `eld` whose content type is the passed `MediaTypes?`, whose length is `content.size`, and whose write step puts the bytes into `sink.n()`.

I subclass `eld` directly and do not wrap okhttp's own `toRequestBody`, because the body type callers use is probably `eld`, with `a`, `contentLength` and `b(eqc)` as its overridable members. That needs a check. A null type has to pass through unchanged. `toMediaType` throws on malformed text, and I keep that behaviour. I also need imports for `toMediaType` and `ByteString`. A test should pin the reported length for empty and non-empty content, confirm the bytes written to the sink match exactly, and confirm the media type round-trips.